The profile-load callback implements the data listener with methods named `a` and `b`. Nobody can tell which one handles loaded JSON, a failure, a start, or a single profile item. The interface is getting descriptive names, and the account's identifier is moving to the account's `fdid` field. This class has to follow both so it compiles and keeps deciding "is this me?" correctly.

Today `ProfileLoadCallbackSafe` overrides `a(JSONObject)`, `b()`, `a()` and `a(ProfileInfo)` of `ProfileDataListener2`. `a(JSONObject)` stores the raw JSON, parses the "personal" user info, and shows the friend layout when `userInfo.name` differs from `AppConfig.account.userId`. `b()` sends MSG_LOAD_FAILED, `a()` sends MSG_EXIT, and `a(ProfileInfo)` only stops the refresh indicator. The interface is getting the names `onDataLoaded`, `onDataFailure`, `onDataStart` and `onDataItem`, and `ProfileFetchListener` is moving to those same names. The account identifier is being read as `fdid` instead. So this class must rename its overrides to match, or it no longer implements the interface.

I keep every body as it is, apart from reading `fdid` instead of `userId`. This is a rename, not a behaviour change. I map each old method to its new name by what it sends. The failure message goes with `onDataFailure`, and MSG_EXIT goes with `onDataStart`, matching how `ProfileFetchListener` pairs them. The two overloads are easy to swap, so I check which one takes JSON and which takes `ProfileInfo`. The sibling `ProfileLoadCallback` gets the parallel `onJson*` names. I probably still need to look at every caller of the listener. A test should check that a profile whose name equals the account's `fdid` hides the friend layout, and that each callback sends the same message as before.